The chat database accessors return the wrong kind of store for their names: getMsgDao gives the last-synced-id store, and getLastPageDao gives the message store. Code that reads or saves chat messages by name gets the wrong data. Each accessor should return the store its name promises.

Right now the abstract declarations in AppDatabase pair names with the wrong types. getMsgDao returns LastMsgIdDao, getUserDao returns LastPageDao, and getLastPageDao returns MsgDao. AppDatabase_Impl mirrors that pairing with the same double-checked creation. The message repository calls db.getMsgDao() for message queries and inserts, and the sync helper goes through the repository, so they need it to return MsgDao. The sync helper reads and saves the last synced id through db.getUserDao(), so that accessor has to hand back LastMsgIdDao.

I'll rename the methods in both AppDatabase and AppDatabase_Impl, and keep every method body as it is. Each body already builds and caches the right Impl, so only the names need to move. The name getUserDao is still unclear for a last-id store, but I'm keeping it because the sync helper already calls it. Any other existing callers of the old accessors probably need a look and an update. A test should check that each accessor returns the matching DAO type and the same instance on repeated calls.